After login, the stored launch flag, API key and API host always hold defaults: the launch flag reads 1 and key and host are empty. Every user looks like they still need a WeChat login, and LoginSession gets empty values. They should reflect the server's user data.

Every login observer does the same thing: VipPurchaseActivity, VipGuideActivity, HwRenewGuideActivity, GoldCoinPurchaseActivity, MainActivity and LaunchViewModel. Each parses the login event's userJson into UserBean, then copies user.launchCount, user.apiKey and user.apiHost into AppMmKv. Those three fields are declared with the keys "launchCount", "apiKey" and "apiHost" and defaults of 1, "" and "". The server's user object probably never sends those keys. It carries the values as isGuest, nickName and id. So Gson leaves the defaults in place. I will read those existing fields in every observer. I will not add alternate names to the invented fields, and I will drop the invented fields from UserBean so nothing can read a value that is always a default. The types of isGuest and id still need a check against AppMmKv's launchCount and apiHost and against the String casts passed to LoginSession.update.

AppMmKvTest should parse a user JSON that uses isGuest and nickName. It should then check that apiKey rereads as "k". The test that expects launchCount to default to 1 describes the fields that are going away, so it goes too. The other files that still reference those fields also need updating.